The file list adapter refers to its owning fragment through an unclear type name, android.support.v4.app.q, and gets the activity through an unclear method e(). Other fragments are moving to the standard support Fragment API. The adapter must match them, or it stops compiling.

Right now FileListAdapter stores its owner as android.support.v4.app.q and accepts that type in its constructor. In getView it lazily builds the LayoutInflater from owner.e().getSystemService(...). The fragments that create this adapter, such as FileExplorerFragment, are being moved to extend android.support.v4.app.Fragment and use getActivity(). So the adapter has to accept a Fragment and call getActivity(), or the constructor call won't type-check. I keep the rest of the adapter as it is: the lazy inflater creation and the null check on convertView.

One edge case carries over. getActivity() can return null if getView runs while the fragment is detached, the same as the old accessor. I'm not adding a guard here. Any other callers that construct FileListAdapter probably need checking so they pass a Fragment. A quick test is that the file explorer list still inflates its fm_list_row rows from an attached fragment.